The device code uses accessor, method and field names that don't match what they do. A getter called "receiver" returns the self-calibrator, "counter" returns the autoset controller, "acquisition" and "watcher" return FFT and cursor settings. The channel-offset parameters and the queued task's fields are also mislabelled. Rename these so the code reads truthfully, without changing behaviour.

Today getReceiver() hands back the SelfCalibrator, getCounter() the AutosetController, getAcquisition() the FftSettings and getWatcher() the CursorSettings. initDefaults() in fact polls and returns a scaled frequency. The queued ValueRange uses value/lower/upper for what are really a task type and two plain arguments. setChannelOffset is also confusing: the abstract declaration calls its parameters (ch, offset), while Ht6000Device calls them (channelIndex, level). Ht6000Device puts the first argument in lower and the second in upper, and AcquisitionThread passes those straight to readChannelData. I'll rename everything after what it returns or does, and rename the ValueRange fields to type/arg1/arg2. I'll relabel setChannelOffset as (offset, channelIndex) in both places but keep the positions, so the first argument still lands first in readChannelData.

This is a rename only. Every call site in AcquisitionThread and GarnovoSdk has to follow, and the other ValueRange users still need checking, including sampleCount becoming level. A test should pin that a CHANNEL_OFFSET task still reaches readChannelData with its arguments in the same order, and that SDK getters return the same values as before.